On the seckill product screen, the list of seller ware pictures loads each picture synchronously, right where the row is built, just to learn its size. The row waits for the picture to arrive, so scrolling or opening the screen can stall or stutter. Rows should appear immediately and then resize to full screen width, with height in proportion to the picture, once the picture's real size is known. A row whose view has been recycled for a different picture must not take the size of the old one. If a picture cannot be loaded, its row should keep its current size.

Right now, when a row for a `GetWareDetail.SellerWarePic` is bound, the code starts `UILUtils.displayImage` and then calls `ImageLoader.getInstance().loadImageSync` on the same URL. This runs on whatever thread binds the row, which is almost certainly the UI thread. The call blocks until the bitmap is fetched or decoded. It then uses the bitmap's width and height to set `linearLayout1_pic` and `iv_pic` to the display width, with height scaled by height/width. Every row that needs a network fetch therefore freezes the UI for that long. The load may also simply fail on the main thread and return null, leaving the row at whatever size the recycled view had.

The obvious fix is to keep the sizing logic but get the bitmap from the asynchronous `ImageLoader.loadImage`, using a `SimpleImageLoadingListener` so I only override `onLoadingComplete`. I could instead try to learn dimensions from the `displayImage` callback in `UILUtils`, but that wrapper's signature probably doesn't expose a listener, and I don't want to change it for this one screen. The sizing arithmetic stays the same: width from `getWindowManager().getDefaultDisplay().getWidth()`, height from width × (v1 / v).

Going asynchronous adds a recycling problem. By the time the callback fires, the row may have been reused for another picture, and resizing it to the old picture's proportions would be wrong. So before starting the load I tag the image view with the URI under the key `R.id.iv_pic`, a view id that should work as a tag key, though it's worth confirming it is a real id resource. In the callback I resize only if the bitmap is non-null and the tag still equals that URI. The listener needs final references to the URI, the image view and the row, so I capture them in local finals rather than relying on whatever the outer fields point to later. A failed or null load leaves the row untouched, which matches the current behaviour when the synchronous call returns null.

Nothing else in the project should need to change. The `SimpleImageLoadingListener` import has to be added. The callback runs on the UI thread under UIL's default behaviour, so setting layout params there is fine. I should check that the row still looks acceptable before its size is known.

To check this, I should confirm that opening the screen and scrolling no longer block on image fetches. A row should end up at screen width, with height scaled to the picture's proportions, once its picture loads. For example, a 750×1000 picture on a 1080 px wide screen should give a 1080×1440 row. After a quick scroll, a recycled row must keep the size of its current picture, not a stale one. A failed load must leave the row's size unchanged.